The web-page tests in MainPageTest only check which URL an Activity_WebView loads after a tap. They pass even if the app's Cordova setup would refuse to navigate to that page or fetch it, or if the address no longer answers. A user who taps a link would then get a blank or blocked page, and the tests would not notice. The tests should also confirm that the opened page is allowed by the web view's plugins and that the server returns it successfully.

Right now webPageOpenedBy takes the next started activity and asserts that it targets Activity_WebView. It then starts it through AppRun.start and returns loadedUrl of that page. That proves only that the web view was asked to load a string. The app's Cordova plugins decide whether the web view may actually navigate to a URL or request it, through their whitelist or allow-list configuration. An entry left out of the config would block the page at run time while the URL check stays green. A dead or moved address would also slip through.

I'll keep the started activity, read its URL as before, and reach the CordovaWebView it holds. CordovaActivity keeps it in the protected field appView with no public getter, so I read it by reflection. From its PluginManager I assert both shouldAllowNavigation and shouldAllowRequest on the URL, because a page can pass one and fail the other. Finally I open an HttpURLConnection to the URL and expect a 200 response code. This makes these tests depend on the network. A redirect that does not end in 200, or an offline run, will fail them, and I think that's acceptable given the intent.

Starting a real Cordova activity with its plugins may touch SQLite or bitmaps on background threads. The companion change in AppRun loads Robolectric's native SQLite and graphics up front for that reason. Every caller of webPageOpenedBy gets these checks without further edits.